On the risk list screen, the pull-to-refresh header and load-more footer close as soon as a request is sent, before any rows come back. A user can therefore pull again or scroll for another page while one is still loading. The indicators should stay open until the response arrives.

Right now both listeners in QingdanActivity build a new RiskListPersenter, call getDatas, and then immediately call refreshLayout.finishRefresh() or finishLoadMore(). The spinner is gone before the network answers, so the layout is free to fire onRefresh or onLoadMore again. Each of those overwrites the presenter field and asks for another page, possibly a page past the one still in flight. I will stop closing the indicators in the listeners and close them when the answer arrives, in hideProgress. The presenter probably calls hideProgress on every completion. I still need to check that it also does so on failure, or the header would spin forever.

I will call both finishRefresh and finishLoadMore there, since I don't track which gesture started the request, and closing an idle one should be harmless. I will guard refreshLayout for null, because a response may land after the screen is destroyed. The same pattern exists in the sibling list screens, so they need the same fix. A test should check that a second load-more cannot start before hideProgress runs.